The LabelSprite accessors used by the effects have misleading names. `getDrawLayer`/`setDrawLayer` actually hold which way the sprite faces, and `renderText` actually tests a hitbox against targets. We want names that say what they do, so projectile and effect code reads correctly and nobody misuses them.

In SlashEffect the constructor stores its `z` argument through `setDrawLayer`. On each update the sprite moves 16 px left when `getDrawLayer() == 2` and right otherwise. It then passes a fresh `Hitbox` at its new position to `renderText`. Neither name matches the behaviour: the value only picks a horizontal direction, and the call does hit testing rather than drawing text. Other sprites such as Fireball, EnemyBolt, Spider and BnvEffect use the same pair the same way, so the base class members are what need renaming. I'm choosing `setFacing`/`getFacing` and `hitTargets`. I'm not adding wrappers that sit alongside the old names, because keeping both would leave the misleading ones in use.

This is a pure rename, so behaviour must not change. Value 2 still means leftward movement, and the Hitbox arguments stay identical. Every subclass call site has to be updated together with LabelSprite, or the build breaks. Comments that still say "draw layer" probably also need another look. A test should check that a facing of 2 moves the effect left by 16 px per update, that any other value moves it right by 16 px, and that a hitbox is still submitted at the new position.